The feedback screen does not build against the real libraries it uses. It calls the navigation drawer, action bar, analytics tracker, ads listener, Volley request and alert dialog builder through short, unclear names that do not exist in those libraries' public APIs, and the sibling screens (settings, import/export, classes) have the same problem. As a result the app does not compile. I want the feedback activity written against the libraries' documented names, doing exactly what it does today: drawer, title, analytics, ads, sending feedback and state saving.

Right now the activity refers to library types and methods by opaque names. The drawer is declared as `c_2` and `com.mikepenz.materialdrawer.a_2`. The action bar title is set through `g().a(s)`. The screen-name tracker call goes through `a(...)` and builders under `com.google.android.gms.a.f`. The alert dialog builder uses `b(...)`, the Volley parameter hook is `l()`, and the ad callback is `a()`. None of these match the published MaterialDrawer, FastAdapter, Google Analytics, AdMob, Volley or AppCompat APIs, so the file cannot compile. The same pattern shows up in Settings, ImportExport and ClassActivity, which need the identical treatment.

The fix is to map each call to its documented counterpart by what it does. `isDrawerOpen`/`closeDrawer` go in the back-press handler, `setSelection(9L, false)` selects the feedback item, and `getSupportActionBar().setTitle(s)` sets the title. For expandable items I use `RecyclerViewCacheUtil().withCacheSize(2).apply(getRecyclerView(), getDrawerItems())`. Analytics uses `setScreenName` with `HitBuilders.ScreenViewBuilder` and `EventBuilder` through `setCategory`/`setAction`/`build`. The dialogs use `setMessage` and `create`. Logging uses `VolleyLog.e`, and state goes through `saveInstanceState`. Each mapping keeps the same arguments (the category and action strings, the cache size of 2, selection id 9), so behaviour stays as intended.

The two overrides matter beyond compiling. A method named `l()` in the anonymous Volley request and `a()` in the `AdListener` subclass would never be called by those libraries. The first would mean the form fields never reach the server. The second would mean the ad view never becomes visible. With them renamed to `getParams()` and `onAdLoaded()`, the `@Override` annotations get checked by the compiler, which gives me a guard that the hooks are real.

One oddity I am deliberately leaving alone: the field `drawer` holds the `AccountHeader` and `accountHeader` holds the `Drawer`. That matches what `buildAccountHeader()` and `buildDrawer()` return, probably. I will fix the types so they agree with those return values and keep the names, so this stays a pure API correction. The back-press logic and `setSelection` use `accountHeader`, which is the `Drawer`, so the types line up. Renaming can come later. In `onSaveInstanceState`, both objects still write into the bundle before `super`, and the order does not change.

Edge cases to watch. `getSupportActionBar()` returns null unless a toolbar was set as the support action bar before `showTitle` runs. I need to confirm that the setup earlier in `onCreate` does this, as Settings does with `setSupportActionBar`. The tracker's type must be the real `Tracker` that `AnalyticsApplication.getTracker()` returns, so that class probably needs a look too. `DrawerHelper` also has to return the real `AccountHeader` and `Drawer` types for the assignments to typecheck.

For testing, the first bar is that the module compiles with the real dependencies. Beyond that, a test should assert that the feedback request's `getParams()` contains all form fields and sends empty strings for missing preferences rather than dropping them. It should also check that a back press with the drawer open closes it instead of finishing the activity. An instrumented check that the ad view turns visible after load, and that the expected screen and event hits reach the tracker, would guard the renamed callbacks.